The owner, box and payment setting dialogs should keep building and working now that the id fields on the loaded entries, such as `owner_id` and `metarial_id`, can be null. Their bulk hide-all and show-all buttons must still send every loaded id to the server.

Today `onClickConfirm` and `onClickCancel` in the owner dialog put each `it.owner_id` from `originaldata` into an `ArrayList<String>` and hand it to `save`. `save` passes it to `settingRepo.saveOwner`. The box dialog does the same with `metarial_id`. These id fields are probably declared nullable, so adding them to a non-null list is a type mismatch. I could drop nulls with `mapNotNull`, but that would silently shrink the list the server gets. I could force them with `!!`, but that would crash on a bad entry. I would rather widen the element type to `String?` and pass the ids through unchanged.

The same widening has to reach every layer. That means the dialogs' `save` functions, the `SettingRepo` methods `saveOwner`, `saveBox` and `saveOften`, and the matching `SettingApi` query parameters. I still need to check how the HTTP layer turns a null list entry into a query value. A test should check that confirm and cancel send exactly one id per loaded entry, in order, with null entries kept. When `originaldata` is null, the list sent should be empty.